The big-course video presenter gets its event bus and IjkVideoView from packages named `ek` (class `c_2`) and `videoplayer.player`. These do not match the EventBus and dueeeke video player packages that the other course and short-video screens use. I want this presenter to use the same event bus and video view classes as the rest of the app. Its refresh notifications must keep reaching the same subscribers: code 27 after a media record is saved, and code 15 with the section id after the section record is sent.

The presenter imports `ek.c_2` and posts through `c_2.e().c(...)` in two places. The first follows `dbHelper.insertRecordMedia(tempMediaRecord)` and posts `PageChangeEvent(27)`. The second is in the `onResponse` of `sendSectionCourseRecord` and posts `PageChangeEvent(15, sectionBean.getId())`. The presenter also imports `IjkVideoView` from `videoplayer.player`. The sibling presenters and fragments are moving to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `com.dueeeke.videoplayer.player`. If this file keeps its old imports, it would probably post to a different bus, or fail to build once those packages no longer resolve.

I'll swap the two imports and change only the class that qualifies each call. The `e()`/`c()` chain, the event arguments and the surrounding conditions stay as they are. That keeps the edit as small as the matching edits in the other presenters. The `tl.a` import is unclear to me, and nothing here requires touching it, so I leave it alone. Other files in this change also switch the player's state listener and the subscribe annotation. This file does not appear to use either, but it still needs a look for any other `ek` or `videoplayer` references. I also need to confirm that the `EventBus` class being imported really exposes `e()` and `c()` under those names. A test should build the module, then check that saving a play position delivers event 27 and that a successful section record delivers event 15 with the right section id.